The dispatch code that reads the carrier name, replays stored events and relaunches activities is full of bare literals. It calls the system service "phone", gives 8192 as a buffer size, and compares the SDK level against 26, 27 and 28. A reader has to know by heart which Android releases those numbers mean, and a mistyped string or number would go unnoticed. The named framework and Kotlin constants should be used instead, matching how the nearby crash-handler and package-info code is being cleaned up. Runtime behaviour must stay exactly the same.

At present `DispatchRunnable` looks up the telephony manager with `context.getSystemService("phone")`. It wraps the event input stream in a `BufferedReader` with a hard-coded 8192. In the activity-recreate path it branches on `sdk >= 28` and on `sdk == 26 || sdk == 27`, with a mirrored `sdk != 26 && sdk != 27` guard deciding whether the reflective relaunch is tried at all. All of this works, but the intent lives only in the comments. The guard and the inner branch also repeat the same pair of levels, so if they drift apart the relaunch logic breaks quietly.

I am replacing each literal with the constant that has the same value: `Context.TELEPHONY_SERVICE` for "phone", Kotlin's `DEFAULT_BUFFER_SIZE` for 8192, `Build.VERSION_CODES.P` for 28, and `Build.VERSION_CODES.O` and `O_MR1` for 26 and 27. These are compile-time constants with exactly those values, so every comparison keeps its direction and bounds. Level 28 and above still calls `activity.recreate()` right away. Levels 26 and 27 still need `relaunchMethod` and go through reflection. I am not touching the operator order in the mixed `&&`/`||` condition; only the operands are renamed. I am also not adding local named constants, because the framework already supplies names that every Android reader knows, and the sibling files use the same style for `S` and `TIRAMISU`.

Since nothing should behave differently, the useful tests are the existing paths. On a level-27 runtime without a relaunch method, the code should skip to the plain recreate. On 26 or 27 with a method and a hook, the reflective invoke should be called. On 28 or higher, recreate should be called directly. The operator-name lookup should still resolve a `TelephonyManager`. Any other raw "phone" or SDK-number literals in this file probably deserve a look too.